Local variables and fields that hold lists of YuleBean are called jingdianBeans or HolidayBeans, which names the wrong entity or breaks Java casing. Readers are misled about what the lists hold. Rename them consistently across the holiday and entertainment screens, with no change in behaviour.

In HolidayFragment.initData, the list loaded with YuleBean.listAll(YuleBean.class) goes into a local called jingdianBeans. The name points to another bean family, not YuleBean, and the same copied name turns up in YuleFragment, HolidayView, YuleView and a field in YuleActivity. ScenicFragment6 holds the same kind of list in a field called HolidayBeans, and the Holiday*Activity classes use HolidayBeans for a List<HolidayBean> local. That capitalised form reads like a type name. I plan to name the YuleBean lists yuleBeans and the HolidayBean locals holidayBeans, so each name matches its element type.

This is a pure rename. The type-7 and type-5 filters, the seeding when the table is empty, and the direct position indexing all stay as they are. In the classes with a field, every reference has to change, including the ArrayList initialisation in ScenicFragment6.onCreateView, and no name may collide with an existing member. A compile, plus checking that each screen still lists the same entries, should be enough.